The view bindings and fragments look up child views through `R.ViewIds.*`, but Android puts generated view identifiers in `R.id`. Every lookup should use `R.id` so the project compiles and each binding resolves its child views again.

Right now each binding's `bind` method steps through its children inside the `missingId` block. It writes the identifier into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The fragments do the same thing through `@BindView` and `findViewById`. All of them reach for `R.ViewIds.tvAction`, `R.ViewIds.rvSubscriptions` and the like, but the generated resource class groups view ids under `R.id`. That nested class name is the actual problem. I could add an alias class called `ViewIds`, but that just papers over the wrong name and fights the resource generator. So I'll change every reference to `R.id` and keep the identifier names as they are.

The lookup order and the break-on-null logic don't change. That matters because the order decides which id the exception reports when several views are missing. The change reaches beyond these bindings, so I'll search the whole project for any `R.ViewIds` left behind. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws an error that names that id.